The mall screens call string helpers through a utility class named `StringUtils2` in the common library. That name is unclear and does not match the rest of the code, which makes the helpers harder to find and keep consistent. Every screen should use the helpers under the plain `StringUtils` name. Nickname truncation, balance display and empty checks must behave exactly as they do today.

The multiple-accounts screen imports `com.ixtalin.commonlibrary.util.StringUtils2`. It calls `isEmpty` to decide whether to touch the nickname, and `toSafeString` for the nickname and the `now_money` balance. The sign-in center, my-balance and promoters-ranking activities depend on the same class in the same way; the ranking screen also uses `toApiUrl`. The only goal is the naming, so I am switching every import and call site to `StringUtils` without touching any logic around them. Keeping `StringUtils2` as an alias or a delegate would leave two names for one thing, which is the confusion I want to end.

I still need to confirm that `StringUtils` in the common library provides `isEmpty`, `toSafeString` and `toApiUrl` with matching signatures and behaviour. This matters most for how `toSafeString` handles null and numeric inputs such as the balance. Other modules probably reference `StringUtils2` too, so a project-wide search should find none left before the old class goes. There is no new behaviour to test. A check should confirm that an empty nickname leaves the prior text in place, an 11-character name shows its first 6 characters plus "...", a 10-character name shows in full, and a null balance renders the same as before.